If someone leaves the main screen while the wallet tab is still waiting for its data, the late reply can arrive after the screen is gone. The app should stay up when that happens and not crash. We also want a regression test that covers this case, so the problem cannot quietly come back.

When the wallet tab is selected it asks the server for the account again. The reply is probably handled by a callback that writes into fragment views such as tv_account and tv_coin, with no check that the activity or fragment is still alive. Once the activity is paused, stopped and destroyed, a late reply can touch views or a context that are no longer valid, and that crashes. The fix belongs in the wallet's response handling, which should ignore or cancel replies after teardown. The user tab and the order rows have the same problem and are getting matching fixes.

The test should rebuild this exact sequence. It logs in as RICH and waits for "120.50" so the first load is done. Then, while server.holdingReplies is holding the replies, it selects tab 2 and destroys the screen. After that it waits about a second so the held replies arrive. The test only checks that nothing throws. I use ActivityController so that I can control the lifecycle directly.